In the dynamic form, the second kind of field event currently redraws the field's row. A text row then reports another event, and local rule checks replace a server-reported error that the driver has not addressed. Server errors should persist until the value changes, without redraw feedback.

FieldChangeHandler sends index 0 to presenter.onFieldChanged. For any other index, it runs validateField, updateIsValid and updateSubmitButton, then casts presenter.v to DynamicFormView and calls bindField. That bind is the problem. A text row redraws its text when bound and reports the redraw as a new event, so the handler feeds itself. The validation also overwrites a field's serverError with the result of its local rules, even though only a change of value should clear a server error.

I'll reduce the non-zero branch to one call: validateField when field.serverError is false. I won't skip bindField only for text rows, because a cast on the view type is brittle, and the comment says the row shouldn't be redrawn at all. The DynamicFormView import then goes unused. updateIsValid and updateSubmitButton will no longer run here. I still need to check whether validateField, or the redraw path, keeps the form validity and submit button current. Tests should pin down three things: a field with serverError keeps it on this event, a field without one gets validated, and no bind happens.